This plan-detail event view, like several other screens and utilities, resolves colors and drawables through a helper with an unclear short name (`a_2`, with methods `a` and `c`). Readers can't tell what those calls do. The calls should use the standard, self-explanatory AndroidX resource helpers so the code is readable and maintainable. Rendering must not change.

In `PlanDetailItemEventView`, two calls go through `a_2`. `a_2.a(getContext(), R.color.font_default_03)` gives `favoriteView` its text color. `a_2.c(getContext(), EVENT_TYPE_COLOR[EVENT_TYPE_COLOR.length-1])` supplies the drawable for `mIconTravel` when the spot has no posts. From the way the results are used, `a` returns a color int and `c` returns a `Drawable`. They are probably the usual compat lookups, so I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` and swap the import. Rewriting each call to `getContext().getResources()` directly would also work. I'm avoiding it because on newer APIs it loses the theme-aware behaviour the compat helpers give. The rest of the codebase is moving to the same helpers, which keeps things consistent.

This can't be a one-file change, because other classes use the same helper. `WishBeenUtils`, `WishBeenWebView`, `RobotoFilterButton`, `SpotRegActivity` and the preview views need the same replacement. The same goes for the equally unclear string, file-deletion, swipe-refresh and fragment-manager calls in those files. Each one has to map onto the library method that matches its use. A nullable drawable result should still reach `setImageDrawable` unchanged. Beyond a clean build, a test should check that the favorite text color and the fallback event icon resolve to the same resources as before.